The QR scan screen has to keep showing the custody-confirmation result (success or error) after the shared custody helpers are changed to write into screen state holders instead of taking callbacks. The screen should behave exactly as before and stay consistent with the other screens.

Right now `error` and `ok` are `by remember { mutableStateOf(...) }` delegates. The screen only has the unwrapped values, so it gives `confirmCustody` two setter lambdas, `{ ok = it }` and `{ error = it }`. The other screens are moving to helpers that receive the `MutableState` itself, for example `loadStaffLotCoroutine` and `LotCallback` taking `errorState` and `lotIdState`. `confirmCustody` probably changes the same way, so this call site has to pass state objects. I still need to check its new parameter order and types.

I'll keep each remembered `MutableState` in a `val` (`okState`, `errorState`) and delegate the `var` from it. The existing writes, such as clearing both before launch and the "QR inválido. Formato esperado: v1|id|token" message, stay as they are, and the coroutine writes into the same objects the composable reads. Wrapping lambdas inside an adapter would keep two styles alive, so I'm not doing that. A test should check that a valid payload sets `ok`, that a failing confirmation sets `error`, and that a malformed payload still shows the format message.